The firmware-upgrade screen (job 54) is tested only for the happy path, where the device fetches an image from a working server. Nothing checks what happens when the custom OTA server typed in cannot be reached. I want a test confirming that the upgrade then ends without a "complete" message, that no image is delivered, and that the form becomes editable again, so that a user is never left stuck.

The existing test for job 54 points the device at a custom server that actually serves an image, and asserts that the receiver ends up with exactly that image. The failure branch is never exercised: what the screen does once the device says it took the server but the download then fails. The failure I care about is a stuck screen, with the custom radio button staying disabled forever or a bogus success toast appearing. I want to pin that down in this test class, using the same connect, fromHub, click and awaitToast helpers, with nothing changed in production code.

To get an unreachable server without depending on the network, I bind a ServerSocket on loopback at port 0 with a backlog of 1, read its port, and close it before the upgrade runs. That port is almost certainly refused, which is more deterministic than guessing an unused port. The test selects the custom server type and fills in ip, port and path before clicking upgrade. It then expects the set-succeed toast, with the custom option disabled while the upgrade runs, and waits until that option is enabled again. It asserts that the latest toast is still the set-succeed one, so no later "complete" toast appeared, and that the receiver's firmwareImage stays null.